The member-reference adapters for the MobileAccount coroutine service methods extend an unclearly named base class, `m_2`, and take their continuation as `tc.d`. Nobody can tell what these types are, and the adapters don't line up with the standard Kotlin function-reference and coroutine types they stand for. They should use the standard Kotlin types directly so they are readable and type-check against the generated gRPC stubs.

GetSettingsReference extends `app.base.m_2` with arity 2, the receiver, and MobileAccountCoroutineImplBase as owner. Its typed `invoke` takes a `Base.EmptyServerRequest` and a `d<in UserAccountSettings>`. It casts the receiver on each call and forwards to `getSettings`. The untyped `invoke(p1, p2)` casts both arguments and delegates. The base class and the continuation type are opaque names, but their roles are clear: a function-reference base and a coroutine continuation. I'll replace them with `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.coroutines.Continuation`. I'm keeping the constructor arguments and the per-call receiver cast as they are, and only swapping the types rather than adding wrapper aliases. That way the continuation is the same type `getSettings` expects.

The same swap applies to the sibling adapters: GetAppSettings, Logout, DeleteMyAccount, SkipUserRetention, CheckUserRetention and InitiateGDPRDataExtract. Other files probably still import `m_2` or `tc.d` and need a look. A test should build the reference against a stub receiver, call the two-argument `invoke`, and check that the call reaches `getSettings` with the same request and continuation. It should also check that a non-matching receiver fails with a cast error at invocation time.